The activity-result handling in BaseActivity, SessionActivity and the lock flow uses bare numbers. Request code 2033 and result codes 909090 and -1 are repeated by hand across files. A mistyped or changed value would quietly break playback completion, view reinitialisation or the launch-screen restart. Each of these codes should be referred to by one shared name, with behaviour unchanged.

Right now BaseActivity.onActivityResult compares requestCode against the literal 2033 in two places. In the launch-screen branch it checks resultCode against RESULT_EXIT or the literal -1, which is RESULT_OK, and then calls onAttached. SessionActivity repeats 2033 when it decides to call onCompletionPlaying. LockInstance sets the result 909090 before finishing, and that value presumably matches RESULT_EXIT, though I should confirm. The code only works because these literals agree across files. Nothing ties them together.

I'll introduce a REQUEST_CODE constant with the value 2033 on BaseActivity so subclasses inherit it. I'll switch -1 to the framework's RESULT_OK, and make LockInstance use BaseActivity.RESULT_EXIT. Values must stay identical. The 64 result and the "!= 1" check are left alone for now. I still need to find whoever launches with startActivityForResult(…, 2033) and move it to REQUEST_CODE too. A test should check that RESULT_EXIT and RESULT_OK both reach onAttached on the launch screen, and that SessionActivity still records FINISH on RESULT_OK.